Opening this image screen first runs its own WRITE_EXTERNAL_STORAGE check and prompt, and only afterwards hands off to the normal storage-permission step. Users can be asked twice, or be stopped by the "really need permission" snackbar before the real step runs. The screen should go straight into the single storage-permission flow.

Right now, after wiring the toolbar's navigation click to dismiss(), the fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, it calls askForStoragePermission(). If not, it either shows the really_Need_Permission snackbar, which dismisses on OK, or it launches requestPermissionLauncher, whose result again leads to askForStoragePermission() or the same snackbar. askForStoragePermission() already has its own requestStoragePermissionLauncher, so this outer gate only repeats that work. It also ties everything to WRITE_EXTERNAL_STORAGE, a permission newer Android versions probably no longer grant. In that case the screen could close before it ever reaches the proper check.

I will drop the outer gate and its requestPermissionLauncher and call askForStoragePermission() directly. I won't keep both paths, because two launchers for the same kind of permission only cause confusion. Registration of requestStoragePermissionLauncher stays where it is. I still need to check whether askForStoragePermission() handles the denied and rationale cases by itself, and whether the Manifest, PackageManager and ContextCompat imports are now unused. A test should confirm that opening the screen leads to exactly one permission request, and that denying it is handled by the remaining launcher.